ROM extraction from compressed archives is hard to follow and hard to debug. When extraction fails (no NDS ROM in the archive, the extracted file can't be found, or the archive can't be opened), the error that reaches callers and logs has an opaque, meaningless type name, and the processor class is just as unclear. Failures should surface as a clearly named extraction error type. The processor should be identifiable by name. The behaviour and the three messages must stay exactly as they are.

Right now extractRom casts `first` to zg.b_2 and reports each of its three failure paths by passing an Rg.o0_2 to the emitter. The three paths are: the inner ROM stream comes back null, romStorage.d returns no uri, and the compressed stream can't be opened. The function's @Throws annotation also lists o0_2 next to IOException. Nothing about these names says they are an extraction failure or a compressed-ROM processor. Anyone catching the error downstream or reading a crash report has to guess what it means. I'll rename the exception class to RomExtractionException and the processor to CompressedRomFileProcessor, in their own files. Here I'll update the import, the @Throws clause, the cast and the three constructor calls. Adding a wrapper type or a subclass instead would leave the opaque name alive beside the new one, so a straight rename is cleaner.

The message strings, the disposal check via De.b_2.isDisposed, and the single delivery of the result all stay as they are. Only the names change. Every other reference to o0_2 and zg.b_2 in the project still needs a look: catch sites, instanceof checks, and any keep or proguard rules that name the classes. Otherwise compilation or runtime matching breaks. A test should drive each of the three failure paths and assert that the emitter gets a RomExtractionException carrying the same message text as before.